Cancelling a coroutine that reads programs from the database does not stop the running SQLite query. Each suspend read creates a cancellation signal but never gives it to the cursor, so abandoned queries keep running and waste work. Cancellation should abort the query itself.

In the two suspend query methods of ProgramDaoImpl, one returning a single Program and one returning a List<Program>, a CancellationSignal named _cancellationSignal is passed to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as its last argument. When the coroutine is cancelled, the signal presumably fires, but the cursor never receives it. The query keeps stepping through rows until the Callable completes on its own. The fix is to pass _cancellationSignal to DBUtil.query instead of null. This matches the third argument already handed to CoroutinesRoom.execute, and it avoids adding any separate cancellation check inside the row loop.

The same null argument also appears in MessageDaoImpl, SurveyEntryDao and ProgramExerciseDaoImpl, so those need the same change. I should also search for any other call that passes null while a signal exists. Once the signal reaches the cursor, a cancelled query probably surfaces as an exception from the query or cursor. The existing try around the cursor should still close it, but that path needs a look. A test should cancel a running suspend read and check that the query stops early and the cursor is released. It should also check that reads which are not cancelled return the same results as before.